The view-binding classes for ItemHorizontalLayout and several similar views and holders look up their child views through an unclear helper, Utils.a. The binding code should use helpers whose names state what they do: find a required view, with or without a cast to a given type. That makes the bindings readable and consistent with the bindings that already use named helpers.

In the ItemHorizontalLayout binding constructor, every field is set through Utils.a. This covers the title, moreText, recyclerView and bezierView fields, and each of these calls passes a class to cast to. moreHeader is bound as a plain View and gets no class argument. So one name covers two separate operations, told apart only by arity. At least one sibling binding, the RelatedTopicHolder one, already calls Utils.findRequiredView for topicContainer. I will switch the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. That matches what the other bindings in this sweep use. The ids, description strings and target classes stay the same. I would rather not keep the short alias, because the named methods already exist, and one name per operation is what the other binding classes move to.

The same substitution has to happen across the other _ViewBinding classes, such as RecUsersHolder, SkynetActiveFragment, AppHorizontalScrollView, WorksHorizontalView and SkynetMyPlaylistsHeader. In each one, plain-View fields like mPagerCover and mDivider must get the untyped helper. A test should inflate a layout for ItemHorizontalLayout and check that all five fields are non-null and of the expected types. It should also probably check that a missing required id still fails and that the error names the field.